Fetching an agreement by its gid currently reports success through the same view callback as a text lookup. The view therefore cannot tell the two results apart. A gid fetch should land in its own success callback, so the screen can handle it separately.

Right now getAgreementByGid in the presenter subscribes with a CommonObserver<AgreementBean>. In _onNext it stops loading and then calls mView.getAgreenmentTextSuccss(s). The Javadoc even says this sharing is deliberate. The trouble is that any view implementing AgreementView gets the same callback for two different requests. So it cannot react differently when an agreement arrives by gid, for example by showing it in another place or in another form. I'm routing _onNext to mView.getAgreenmentByGidSuccss(s) instead and rewriting the comment to match. The misspelled naming stays, to keep it consistent with the existing callback.

AgreementView needs to declare getAgreenmentByGidSuccss(AgreementBean), and every implementer needs to provide it. I still need to check whether that method already exists, because that determines how much of the view side has to change. Any view that used to depend on the text callback firing for gid fetches probably needs its handling moved. stopLoading still runs before the callback. A test should pin down that a successful gid fetch calls the new callback and never calls getAgreenmentTextSuccss.